When a user confirms an online operation that fails, and then confirms an offline operation, the offline code screen is opened. A few seconds later the earlier online confirmation's fallback fires and breaks that screen: the code is no longer shown as ready to use. The offline code should stay on screen and work, whatever the earlier online confirmation left pending.

An online confirmation sets `isOpenViewCode`. Probably a delayed fallback, the test says 5 s, checks it later and acts if the server never answered. The answer handler is what normally clears the flag. The Offline branches of confirm and decline do not touch it. They dismiss the dialog, pop the fragment, and open the view-code fragment with -1 as the interval, and no request is made. Because no answer ever comes for an offline operation, a flag left set by an earlier failed online attempt is still set when that old fallback fires. The fallback then acts on the offline code screen. My fix is to reset `isOpenViewCode` to false in both Offline cases before opening the code screen.

I could cancel the pending fallback instead. I would rather not, because I am not sure every path keeps a handle to it. Clearing the flag matches what a server answer would have done. The test needs an online operation that fails, then an offline confirm and an idle of 5 s. It should check that `layout_continue` is still visible and that the shown code is accepted by the server.